The unknown-field set still uses the project's own byte-string type, parse exception and text-printing helper. The rest of the code is moving onto the standard protobuf runtime: ByteString payloads and InvalidProtocolBufferException. Because of that, this class no longer fits its callers. Length-delimited unknown fields need to be stored, written and sized as standard ByteStrings. Invalid wire types need to raise the standard protobuf exception. Debug printing must keep working without the old helper. Parsing, re-serialising and size computation have to stay byte-for-byte the same, so unknown fields from server messages survive a round trip.

Today the set keeps parallel arrays of tags and values. By wire type, a value is a Long for varint and fixed64, an Integer for fixed32, a ProtoUtil for length-delimited, and a nested UnknownFieldSet for groups. writeTo and getSerializedSize switch on the wire type and cast accordingly. Unknown wire types raise ProtoParseException.invalidWireType(). printTo hands each entry to TextPrinter.print. Tags are built with WireFormat.makeTag, and fixed sizes come from one-argument computeFixed32Size and computeFixed64Size.

Other classes in the project, such as the event store and the integrity messages, now pass com.google.protobuf.ByteString and catch InvalidProtocolBufferException. Values reaching this set will therefore be ByteStrings, and the ProtoUtil casts would fail. I'll import com.google.protobuf and change the length-delimited casts in both writeTo and getSerializedSize to ByteString. I'll also fix the comment that documents the stored types, because the casts depend on that contract.

For errors I'll throw new InvalidProtocolBufferException("Protocol message tag had invalid wire type."). It is an IOException, so writeTo and the field-merge path can throw it directly. getSerializedSize has no checked exceptions, so there it stays wrapped in IllegalStateException, as before. The standard CodedOutputStream size methods for fixed32 and fixed64 take a value argument. Their result depends only on the tag, so passing 0 and 0L gives the same size without reading the stored value. The existing casts still run first and still check the stored type.

Tag construction is the one place where I'd rather not depend on a helper. makeTag is probably not public on the standard WireFormat, so I'll write number << 3 | WireFormat.WIRETYPE_END_GROUP for the group check and number << 3 | WireFormat.WIRETYPE_VARINT when an int is stored. These are the same values makeTag produced with types 4 and 0, so checkLastTagWas still rejects a truncated or mismatched group. The int path still widens to a sign-extended Long. I still need to confirm that WireFormat resolves to the class I expect now that there is a wildcard import.

The TextPrinter helper goes away with the old runtime. Rather than porting it, I'll append inline: a newline, indent spaces, the field number, ": ", then the value's toString. This output is only for debugging, so I accept that it probably differs from the old format, especially for ByteString and nested sets, which now print through their own toString. Building the indent with new String(new char[indent]) is fine for zero or positive indents, but it would fail on a negative one. Callers should only ever pass non-negative values, and I'll check that they do. Any other code that still references ProtoUtil, ProtoParseException or TextPrinter needs a look as part of the same migration.

Tests should parse a message with one unknown field of each wire type, including a nested group, and write it back. The output bytes must be identical, and getSerializedSize must equal the number of bytes written. A group whose end tag has a different number must be rejected. An invalid wire type must raise InvalidProtocolBufferException. Storing a negative int must write a ten-byte varint. A simple printTo check should confirm that the field numbers and indentation show up.